Callers expect to load media by several familiar names, such as load, loadFile, download, loadSvgaFromUrl, loadAnimation and loadAsset, but the loader only exposes its internal entry points. Every one of those names should work, with a single shared download per url.

Today the loading logic lives in a companion object named MediaFileLoader. It keeps a pendingListeners map keyed by url so a file is only downloaded once, and it probably works through loadAndCache for remote urls and loadCached for local files. Callers that use any other name have nothing to call. I want thin one-line delegates rather than copies of the logic. That way every remote alias still goes through loadAndCache, and the dedupe in pendingListeners still applies no matter which alias is used. loadAsset takes a fileName and forwards to loadCached instead.

I also make the companion unnamed, so the entry points read as plain MediaFileCache members. This can break any Kotlin or Java code that names MediaFileCache.MediaFileLoader explicitly, and those callers still need a look. A test should check that two different aliases asking for the same url at the same time cause one download and notify both listeners. It should also check that loadAsset reaches loadCached.